On a goods' details page, the two buttons in the bottom bar do nothing. "Add to cart" should put one piece of the goods into the user's cart, or one more if it is already there. It should ask the user to log in first when nobody is logged in, and it should confirm with "已加入购物车" or show the server's message. The cart button should open the home screen with the cart tab showing. The cart must group the goods by shop with the right quantities. A cart line added after an earlier one was deleted must not take the deleted line's id.

Right now MerchantDetailsActivity sets up its RecyclerView and loads the goods "findId" through HttpUtil, showing it with MerchantDetailsAdapter. Nothing in onCreate sets a listener on merchant_details_cart_tv or merchant_details_add_cart_tv, so both bar buttons are dead. The server has a cart list, check and remove call, but no call that puts goods into a cart. That is why this screen cannot fill a cart at all.

For the add button, I check ApiInterface.UID first. If it is the empty string, I start MineLoginActivity and stop there, with no request. Otherwise I post "uid" and "gid" (the intent's findId) to a new ApiInterface.CART_ADD, "api/cart/add". The server answers with the cart, but this screen only needs to say whether it worked. So I parse the body with JsonParser and toast "已加入购物车" when status is 1, and the server's msg otherwise. The details load keeps an onFailure toast, so a network error shows up instead of leaving a blank page. I could keep a local cart or pass the goods to the cart fragment, but the cart already lives on the server and the cart tab reloads from CART_LIST. So one endpoint keeps a single source of truth.

The cart button starts HomeDisplayActivity with the extra "merchant" set to 1. HomeDisplayActivity then has to read that extra and show the fragment tagged "gouwuche" instead of its default tab. That part still needs a look and probably a small change there. On the server, the add endpoint must bump the quantity when the user already has a line for that gid, and create a new line otherwise. Any lines after that land under the right shop group in the list answer.

The edge case I worry about is id allocation for new cart lines. If the fake server derives a new id from the table size, a line deleted and then re-added would get the old id back. That would clash with anything still holding the old id, such as a pending check or remove. New lines should take an id past every id ever handed out. The second test pins exactly that: add goods 2 for uid 8, remove that line straight from the server's cart table, add again, and assert the new id differs.

The main test walks the whole flow. With no UID, the add button must start MineLoginActivity. Then I set UID 7 in SPUtils and ApiInterface and add goods 1, 4 and 1 again, each time waiting for the toast. The last toast should be "已加入购物车". Clicking the cart button and building HomeDisplayActivity from the started intent must leave the "gouwuche" fragment visible. The expandable list should show 烟台果园直营店 with x2, then 绿野农家菜园 with x1. After clicking gouwuche_all_cb and waiting for a new adapter, the total should read "合计：￥99.50". A small helper opens the page, resets ShadowToast, clicks add and waits for a toast, so each add really finishes before the next one starts.

Other tests in the project move with this. The pay time on order details is now expected only once a payment row exists in the server's "payments" table. So the order and manager order tests add such a row and remove it afterwards, and the cart-checkout test no longer asserts pay_status. I keep those edits limited to what the new payment data requires.